The view state that backs the form item, error surface and similar layouts has had its properties renamed: the title is now the header, the subtitle is the header description, and the action button is the confirm action. The generated bindings still call the old getters and no longer compile against it. They need to read the renamed properties while keeping the same update behaviour.

FormItemBinding reads three fields from its state in its execute-bindings step. It reads the title through getTitle when dirty bit mask 25 is set, and the subtitle through getSubtitle under mask 26. It reads the action button through getActionButton under mask 24, but only when the state is non-null. The state type has probably moved to the header, headerDescription and confirm naming, so these calls break. ErrorSurfaceDetailBinding and ItemFormBinding2 read the same three properties under the old names getTitle, getSubtitle, getDescription and getButton. I update all three bindings together. ItemFormBinding2 also takes a different base class, which I still need to look at.

The fix is a straight rename of the getters. I leave the dirty-flag masks, the null checks and the local variable names unchanged, so the rebind rules stay the same. That includes the action button staying as it was when only the title or subtitle changes. I could regenerate the bindings from the layouts instead, but the layout XML and any other callers of the old names still need checking. A test should bind a state, then change the header and the description one at a time. Each change should update only its own view, and the confirm button should be bound once, with the state.